Two dialog behaviours need fixing and pinning down in tests. When an alert receives a configuration change that keeps the same orientation, it should stay on screen and stay attached to its window. When an already shown alert is shown again, the old window should close and the alert should appear in a fresh one, with no stale window left behind. Separately, opening the image editor with no image should close it at once rather than leave an empty editor on the stack.

In the alert test, the dialog is already open and its title, message and button texts are checked. I want to send it a configuration copied from the activity's current one, so the orientation is the same, and check that the plug dialog is still showing. After idling the main looper, the alert view should still be attached to a window. The risk I suspect is that handling a configuration change tears down or detaches the view even when nothing about the layout needs to change. Then I call show2 again. The first Dialog object must be dismissed, the new one must be showing, and the new window's decor view must be the alert's root view. That last check is what catches the view being left in, or moved out of, the wrong window. It probably needs the view to be detached from its old parent before it is placed in the new dialog, and the old dialog to be dismissed instead of dropped. The existing cancel-click check that comes after then confirms the answer callbacks still fire once.

For the image editor, newInstance with null for the image followed by showWithTag should leave nothing on top, so top() returns null. The editor probably has to check for the missing image as it starts and close itself before drawing or decoding anything. I put this check ahead of the real rotate, crop and save flow so that it runs on a clean stack.